Every time the picked date changes, the date picker binding builds a fresh formatted-date LiveData and re-observes it. This churns observers and can feed back into another rebind. The formatted date should update in place and be rebuilt only when the view model changes or on a full rebind.

When any of the 0x7 dirty bits is set, executeBindings calls Transformations.map on viewModel.date with DateFormatMapper.dateFormatter and registers the result in slot 0. A date change alone sets one of those bits. So every new date makes a new mapped LiveData, drops the old registration and observes the new one. Once a lifecycle owner is set, the new mapped LiveData probably emits when it is first observed. That reaches onFieldChange, marks the binding dirty again and can cause another rebind that maps yet again, so it churns or loops.

I plan to keep the last mapped LiveData in a field on the binding. I rebuild it only when a bit in 0x6 is set, meaning a new viewModel or a full rebind. A date-only change reuses the stored instance. Calling updateLiveDataRegistration with the same object should then leave the observation in place. A null viewModel stores null, which still clears slot 0. The first bind starts with mDirtyFlags at -1, so the map is always built then. A test should check that a date change keeps the same observed LiveData and rebinds only once, and that setting a new viewModel does remap.